GXVideoBean claims that a video's cover, title, heat, tags, sign-ups and views have defaults, but its JSON adapter only defaults the watchers' avatars. The declaration should match how the bean is actually read, so readers and callers are not misled about what must be supplied.

Today coverPic, title, hots, tags, signUpCount and views are nullable and default to null, and watchAvatarList defaults to an empty list. The class comment says only that GXVideoBeanJsonAdapter reads these fields, not which of them it fills in when a key is missing. Those null defaults suggest an optional, fill-it-in-for-you contract that the adapter does not follow. They also let Kotlin code build a bean while silently leaving fields out. I will drop the null defaults, keep the nullable types, and keep the empty-list default on watchAvatarList. The comment will say that the watchers are the only field with a default.

Leaving a key out of the JSON should probably still give null, because the types stay nullable, but the adapter's handling of this still needs a look. The other risk is direct constructor calls, in code or test fixtures, that relied on the defaults. Those now have to pass every field, so I need to find and update them. A test should parse JSON without the optional keys and check that the six fields come back null and that watchAvatarList is empty. A second test should parse a full payload and check that every field, including the avatars, survives the round trip.